The generated persistence classes for the system profile table, and many sibling entity classes, are full of casts that do nothing: a Date cast onto a value that is already that Date type, or onto a freshly constructed Date. They clutter the code and raise a steady stream of "unnecessary cast" warnings, which bury warnings that matter. I want these no-op casts gone so the classes build warning-free, with no change in behaviour.

In GcxsSystemProfile, setCreateDate and setUpdateDate cast the result of SQLLanguageHelper.simpleDateWithoutTime to Date before storing it. The Extended setters cast their own Date parameter to Date. The result-set loading code casts a newly built new Date(rs.getTimestamp(...).getTime()) to Date. Each of these casts an expression to a type it already has, so each is a no-op, and the compiler flags it.

Dropping these casts is enough. The setters still store the same value and still set the Modified flag to true and the Null flag to false. The loading code still builds the date from the timestamp's milliseconds. Null passes through a reference cast unchanged, so a null argument behaves as before. The one thing I need to confirm is that simpleDateWithoutTime returns the same Date type as the field, or a subtype of it. Removing that cast only compiles if it does, and then the cast could never have failed at run time anyway. Other entity classes have the same pattern and get the same cleanup: java.sql.Date casts in setters, a CLOB cast on getCLOB, and primitive and String casts in copy methods. In each place I check that the expression's static type already matches before I drop the cast. The compiler is the main check here. A test should confirm that the setters still truncate to a date without time and set the flags as before, and that reading CREATE_DATE and UPDATE_DATE from a row gives the same values.